On the car brand and series picker screen, several things go wrong when a user taps around quickly or the data is incomplete. A slow answer for a brand tapped earlier can overwrite the series list for the brand now selected. A failed request leaves the previous brand's series on screen. The old series selection survives a reload. Tapping a model whose price or id entry is empty can crash. A series whose first letter is empty also crashes the list. The panels should always match the brand the user last chose and should never crash on missing values.

Today `loadClcx` posts the request and, on any response, hands the body to a fresh `getCarBrandHandler`. The handler clears `li_cx`, rebuilds the series rows, builds a new `StickyRecyclerHeadersDecoration` and registers a new observer on `adapter_cx` every time. `onError` does nothing. So responses apply in arrival order, not tap order, and a failure leaves the old brand's series showing. `tempPos2`, which probably tracks the highlighted series row, is never reset when the list is replaced, so a stale index can mark the wrong row in the new data.

For ordering I make `pp_name` final and compare it inside the callbacks with `pp_names`. That field probably holds the brand the user tapped last. If they differ, `onResponse` returns before building a message. On error I clear `adapter_cx` only when the failed request is still the current one, and only if the adapter exists yet. A failure for a brand the user has already left should not wipe the list for the brand now shown. Cancelling the earlier OkHttp call would also work, but the call is not kept anywhere, and a name check is enough. I assume these callbacks run on the main thread, as the adapter is touched there. That still needs a check in `MyOkHttpUtils`.

The observers pile up. Each series response adds another `AdapterDataObserver` that calls `invalidateHeaders()`, and each model response adds an empty one to `adapter_xh`. The code already adds the item decorations only on the first load, guarded by `myboo2` and `myboo3`. Registering the observers under the same flags is the consistent fix and stops repeated loads from stacking listeners. One catch: the decoration object is rebuilt each time, while the single observer holds the first one. I want to confirm that the attached decoration is the first one too, since it is attached only on first load.

The model click reads `mSBPrice` and `mSBCarId` by row position. Plain `split(",")` drops trailing empty strings. A buffer such as "12.5,," would lose an empty last value, and `split[position]` could then go past the array end for the last rows. Splitting with limit -1 keeps empty entries, so the array always has one slot per appended entry plus a final empty one. Position then lines up with `li_xh`, and an empty price just yields an empty string. The comment that counts the example's values has to change with this.

In the header adapter, `getHeaderId` takes `charAt(0)` of `getFirstLetter()`, which throws on an empty string. I use the whole string's `hashCode()`, masked with `0xffffffffL`. An empty value no longer throws; it just gets id 0. A single letter keeps its char code, so "A" still gives 65. Masking keeps the id non-negative, which matters because the header library probably treats negative ids as "no header". A null letter still throws, so the comment should say it must be non-null. Hash collisions only matter if two different letters sit next to each other, which is unlikely.

Tests should cover these cases. Tap brand A, then brand B. If A's response arrives last, the series list must stay on B. A failed request for the current brand must leave the series list empty. Reloading series must clear the highlighted row. Repeated loads must leave one observer per adapter. Tapping the last model when its price entry is empty must not crash. A series item with an empty first letter must render without an exception.